The notification toggle on the vertical radio screen confirms its new state with a snackbar, but the call passes a bare 0 as the duration. Nothing says what that number means. The duration should be stated in a way a reader understands at once, and it should behave the same as before.

When the user taps the notification button in VerticaleRadioFragment, it flips btnNotification's state and calls MainActivity.showSnackBar with either verticale_notif_disabled or verticale_notif_enabled, passing 0 as the second argument. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, and -1 is LENGTH_SHORT. So the behaviour is correct, but nobody reading the call can tell that, and someone could later "fix" the magic number wrongly. ClickDispatcher has the same problem with its download snackbars, which pass -1, so both files should switch to the named constants together.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here. I'm using the library constant rather than a local one so the meaning matches whatever showSnackBar forwards to Snackbar. I still need to check that showSnackBar passes the value straight through unchanged. The visible duration stays long, so no test should see a change in timing.